The question-answer screen's classic Q&A loading no longer builds against the Thrift-generated service clients. Their calls throw a checked transport exception, and the helpers that fetch and assemble questions neither handle nor declare it. A failed request, such as a timeout or dropped connection, should abort the load cleanly and reach the screen's existing error handling. It should not break compilation, and it should not leave a silently half-filled list.

In this activity, `getJDQuestion` has two overloads, one taking a list of `TypeQuestion` and one taking a map of question lists, plus `addQuestion`. These helpers loop over questions and call into `OQuestionService.Iface` and `OIdentityService.Iface` to build `QuestionEntity` objects. The Iface methods are Thrift-generated and declare `org.apache.thrift.TException`, which is checked. None of these helpers declares it, so the file does not compile. I could wrap each remote call in a try/catch inside the helpers, but then one failing call mid-loop would be swallowed. The method would return a partial list, or `addQuestion` would just skip an entry, and the user would see incomplete data with no error. I prefer to declare `throws org.apache.thrift.TException` on all three methods and let the failure reach the background task that drives the load. That matches how other activities are being updated: they add a `catch (org.apache.thrift.TException e)` to their background task's try, in one case beside existing `AnyException` handling, and send message 3 to their handler.

What else changes: every caller of these three helpers in this activity still needs a look. Each one needs a matching catch that reports the failure through the screen's handler. One edge case is that `addQuestion` appends to `jdList` as it goes, so a throw partway through leaves earlier entries in place. The caller should probably clear or ignore that list on failure. A test should feed a stub Iface that throws `TException` and check that the error path runs, with no crash and no partial list shown.